The challenge-related click actions still cast to the old type names DefiSuggestion, DefiEntry and Choice. The rest of the app has moved to a single challenge model (Challenge), a suggestion type (Suggestion) and a ThemeMode enum, so these actions no longer line up with what the screens pass in. Toggling a suggested challenge, removing a challenge, collapsing the list and applying a theme choice should all work with the current types, so the module compiles and behaves consistently.

ActionLambda2 is a multi-purpose callback that branches on kind. Branch 0 either removes an existing entry from DefiStore or builds a new one from a suggestion's name, description and today's date. Branch 3 copies a suggestion's name and description into two state holders. Branch 4 removes an entry, resets a flag and calls a callback. The branch that toggles the expanded state collects ids from an iterable of entries. The fallback branch reads a choice from state and passes it, with a list, to a callback. All of these cast to DefiEntry, DefiSuggestion or Choice. Other code now passes Challenge objects, presets from DefiStore.PRESETS, and ThemeMode values, so these casts are out of date.

The smallest consistent fix is to retype the casts and the secondary constructor to Challenge, Suggestion and ThemeMode while leaving the kind dispatch and field layout alone. The measure screen already builds ActionLambda2(existing, category, suggestion, 0), so a rewrite would break its callers. I keep the DefiStore.remove calls as they are. I should still check that remove accepts a Challenge, since the save path elsewhere now uses saveDefi. I also need to check that Suggestion exposes name and description under those names.

Edge cases: in branch 0 the target can be null, which means "add from suggestion", and that must stay nullable. The fallback choice can also be null. A test should toggle a preset on and then off, confirm branch 3 fills both fields, and confirm collapsing the list records every Challenge id.